FloatingGroup is part of the VisUI layout package, yet it depends on a PrefSizeProvider interface from the application's own `app.core` package. That ties the library to one app. It should size children through the standard scene2d mechanism, so any scene2d widget that reports a preferred size gets resized.

Right now FloatingGroup imports `app.core.PrefSizeProvider`. In its layout loop it checks whether each child is one. If so, it takes `getPrefWidth` and `getPrefHeight` as the child's new size. Other children keep their current size, and no child is ever moved. The trouble is that a reusable UI library reaching into application code is backwards. It also means ordinary scene2d widgets such as Tables, Labels or nested WidgetGroups are skipped, even though they already report preferred sizes. I will switch the check to scene2d's own `Layout` interface, which already declares `getPrefWidth` and `getPrefHeight`, so the sizing logic itself does not change.

A side effect is that many more children will now be resized to their preferred size. That is a visible behaviour change. Any child that used to rely on a manually set size needs checking. The comment still mentions PrefSizeProvider, so I should update it too. Classes elsewhere in the app that implement PrefSizeProvider probably need to implement `Layout`, or extend `Widget`, if they should still be resized. After that the interface can probably be removed. A test should confirm two things. A `Layout` child ends up at exactly its preferred width and height with its position unchanged. A plain `Actor` keeps the size it was given.